Calls to AppUtils.showCustomToast pass bare numbers to pick the toast style. 0 appears for warnings, 1 for errors and 2 for success. A reader cannot tell what a bare 1 means without opening AppUtils, and a typo quietly shows the wrong style. FilterActivity uses 1 throughout, and many other screens do the same. I want every call site to name the toast kind it wants in a readable way. What users see must not change: each message keeps its current style and text.

In FilterActivity every showCustomToast call passes the literal 1. These calls cover the validation messages for picking a city, state or country (please_select_city, search_country, please_select_state, and select_country, select_state and select_city in the submit check). They also cover the server's own message when a states, cities or countries response is not a success, and the no_internet_connection text in the onError handlers. Every one of these is an error-style toast, so all of them should say "error" and not "1".

The problem is that the third argument is a bare int whose meaning lives only inside AppUtils. Other screens use the same convention. In AddKidDialog, 0 goes with the past-time warning and 2 with a successful submit. GatekeeperLoginActivity passes 2 for a success message. Nothing in these calls says what the numbers mean, and a wrong number still compiles.

I plan to add named int constants for the three kinds to the shared AppConstants class and use them at every call site. They will be an error, a warning and a success constant, with the same values 1, 0 and 2 that callers pass today. An enum, or separate showErrorToast and showSuccessToast helpers, would be stricter. But either would change AppUtils.showCustomToast's signature or add new entry points, and every caller across the app would have to move at once. Int constants keep the method as it is, so behaviour cannot shift. The only risk is mapping a value to the wrong name. I still need to confirm inside AppUtils that 0, 1 and 2 really select warning, error and success, so that the names match the styles they trigger.

The edits are mechanical, but a few points need care. Each file has to import app.common.AppConstants. VisitorTypeFragment needs a new import, and FilterActivity, SOSActivity, ChooseUserActivity, AddKidDialog and GatekeeperLoginActivity still need a look to check whether they already import it. Where a call passes 0 or 2, I map it to warning or success, not error. AddKidDialog's past-time check is a warning and its 200-status branch is a success. I will not touch the messages, their string building such as the leading "" concatenation or the leading space in SOSActivity, or the flow around them. showCountryRetry, hideLoading and the isDestroyed guard stay exactly as they are. The onError handlers in FilterActivity still show no_internet_connection for every failure; this refactor leaves that behaviour as it is.

The same literal pattern probably appears in more screens than the ones I have open. After the edits I will search the project for showCustomToast calls whose last argument is still a number, so the convention ends up uniform rather than half-applied. Any caller passing a value other than 0, 1 or 2 would need a closer look before I give it a name.

For testing, a small unit test should assert that the constants equal the values AppUtils branches on. That pins the mapping, so a later renumbering cannot silently swap error and success styling. Beyond that, the check is that the project compiles with the new imports. A quick manual pass should show that a validation toast in FilterActivity, such as submitting without a country, still appears in error style, and that AddKidDialog's success and warning toasts look as they did before.